The shared helpers in app.util were consolidated. There is now a single seed provider plus the one remaining SeededRandom accessor, and the char cursor and byte codec methods were renamed. UpdateDeviceIdTask still uses the old helper classes and method names, so it no longer compiles, and the module build is blocked. The task needs to build against the current helpers and behave exactly as before. It should still post the device-id update, set the same success, failure and error statuses, and build the same exception messages, so that callers of the task see no difference.

Today doInBackground builds each of its runtime strings the same way. These are the status key, the error status, the device-id and alternate URLs, the URL suffix, the request type, the success and failure statuses, and the per-exception message prefixes. It takes a short seed from a helper, walks a CharCursor over a literal, and maps each code point through ByteCodec.forCodePoint, toCode and fromCode into an int array. The seeds come from six different places: SeededRandom.seed(), Seeds.seed(), RandomSource.seed(), RandomSource3.seed(), PcgRandom.seed() and SeedHolder.seed(). The cursor is advanced with next().

The helper package now has a narrower surface. That is clear from the sibling classes, GlobalVaultVerifyOTPTask, PayOptionsDialog and PayUVerificationPoller. They drop their imports of RandomSource, PcgRandom, Seeds and RandomSource3, and those that used RandomSource2 drop it too. They take seeds from SeedHolder.getSeedInt(), with SeededRandom.nextInt3() where a SeededRandom call was kept. They advance with CharCursor.nextChar() and decode with ByteCodec.select, shift and decode. This file is one of the callers left behind, so it fails to build.

I'll follow the same mapping the other files use rather than invent a local wrapper or keep shims for the old names. Every call to SeededRandom.seed() becomes SeededRandom.nextInt3(). That covers the status key, the request type seed and offset, and the ProtocolException seed and step. Every other seed source, including SeedHolder.seed(), becomes SeedHolder.getSeedInt(). The cursor and codec calls are renamed one for one, and the arithmetic inside each decode stays exactly as it is. That means the XORs with the constants, the lookups into LinearLayoutBindingAdapter.___19, the doubled seeds and the offset subtractions all keep their order. The four unused imports go away, while SeedHolder, SeededRandom, CharCursor and ByteCodec stay.

One thing I want to keep exactly is the number and order of seed calls at each site. Where two seeds are drawn back to back, as for urlSuffixSeed and urlSuffixOffset, messageSeed and messageOffset, or requestTypeSeed and requestTypeOffset, there are still two separate calls. If nextInt3 or getSeedInt carries any state, merging the calls would change the values. I haven't checked whether the new accessors return the same values the old per-class ones did. Because every literal here is "", each array has length zero and the loops probably never run, so the decoded strings come out empty either way. Even so, I'd rather mirror the sibling files than lean on that.

No other part of the method changes. The switch on payuConfig.getEnvironment() still picks between deviceIdUrl and alternateUrl. The JSON check still compares optInt(statusKey) with 1. The four catch blocks still set errorStatus and the exception message as the result. Other callers of the removed helpers in files I haven't touched still need a look, since the old classes appear to be gone from the imports everywhere.

A test should pin down that the class compiles against the current app.util API. Beyond that, a run through doInBackground with a stubbed connection should give the same PayuResponse as before. A response with the status field equal to 1 should produce code 0 and the success status. Any other response should produce the failure result. MalformedURLException, ProtocolException, IOException and JSONException should each lead to errorStatus with the exception's message set as the result.